Many screens still put an explicit cast in front of every call to `GeneralFunction.findViewByIdAndCast`, such as `(ViewStub)`, `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. The helper already hands back the type the caller asks for. The casts are noise: they trigger redundant-cast warnings and make the view lookups longer than they need to be. Some screens already call the helper without a cast, so the code is inconsistent. The cleanup should cover all of these screens, including the favourites screen, so every lookup reads the same way. Runtime behaviour must not change at all.

In this activity, `onCreate` resolves its views through `GeneralFunction.findViewByIdAndCast`, and every call carries a cast to the target type. That covers the content root, the empty and error `ViewStub`s, the add-to-cart holder and image, the toolbar title and the recycler view. The same pattern shows up again later, when the error stub inflates and the code looks up `error_root` and `retry_button`, and when the empty stub inflates and it looks up `empty_root` and `empty_text`.

The helper's name already promises the cast. Elsewhere in the project, some call sites assign its result straight to a `ViewStub` or `LinearLayout` with no cast, for example the stub lookups and the empty-root lookup in the orders screen. So the helper is almost certainly declared as a generic method that infers its return type from the assignment target. Every cast written at a call site is therefore redundant. It only adds warnings and inconsistency.

I will drop the casts and leave the helper alone. I could instead make the helper non-generic and keep the casts, but that runs backwards: it would break the call sites that already rely on inference. Another option is to replace the helper with plain `findViewById`. That also returns a generic type on recent support versions, but it would touch far more than this cleanup needs. It would also throw away whatever the helper does, and I would have to check what that is before giving it up.

Every affected call here is an assignment, to either a field or a typed local. The target type is always present, so Java infers `T` correctly. I need to watch for any call whose result is used inline, such as chaining a method call directly onto it. There, inference would fall back to the bound, probably `View`, and a type-specific method would no longer compile. None of the calls in this file are used that way. Runtime behaviour should not change either. With a generic unchecked cast inside the helper, the compiler still inserts a checkcast at the assignment. A layout that supplies the wrong widget type still fails with a `ClassCastException` on the same line as before.

The same cleanup applies to the other screens that use this helper with casts: the home fragment, the offers sub-category fragment, the all-products activity and the rest of the orders activity. Doing them all together keeps the codebase consistent. While I am in this file I will keep the surrounding comments, including the note that `init()` must run after `contentView` is assigned. I will not change the order of statements.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Any existing UI or smoke tests should still pass. The most useful one would open the favourites screen and drive it into both the empty state and the error state. That confirms the stubs still inflate, the empty text shows the no-favourites string, and the retry button still has its click listener.